SettingsApplier and the other small callback classes alongside it are typed against opaque, unclear-named types. SettingsApplier implements dn5, returns pag.a as its unit result, and compares strings through tn6.j. A reader cannot tell from the code that these are an ordinary one-argument function, a unit value and a null-safe equality check. The wanted outcome is for these classes to be written against the standard Kotlin runtime types. Behaviour stays exactly the same, but the code can be read without guessing, and it works directly with other code that expects the standard function interfaces.

SettingsApplier is a single-argument callable that switches on caseIndex. Cases 0, 6 and 12 produce a Boolean from comparing a field, such as a JoinedRoom's info.id or a KeyedItem's key, against value. The other cases act on their argument and return the shared unit object. It does all of this through dn5, pag and tn6.j. From how they are used, these are probably Function1, Unit and a null-safe equality check, so I want to name them as Kotlin's Function1, Unit.INSTANCE and Intrinsics.areEqual.

This is not a local tidy-up. ValueUpdater, MainThreadPoster, ActionLambda and the dispatcher classes move the same way in the same step: dn5 becomes Function1, bn5 becomes Function0, kc7 becomes Lambda, pag becomes Unit, and tn6.j or Equality becomes Intrinsics.areEqual. Keeping them together keeps the interface types consistent between callers and implementers. I still need to check that no caller depends on SettingsApplier being a dn5 specifically. I also need to confirm that tn6.j really has areEqual's null-tolerant semantics. WebView.getUrl() can return null, and that branch must still call loadUrl exactly when the URL differs.

Nothing else in the switch changes. That includes the ClassCastException when the holder is not a JoinedRoom, the default branch for out-of-range indices, and the layout request on every path. A test should pin down four things. Case 6 returns true only for an equal key. The WebView case skips loadUrl when getUrl() already equals value and calls it when getUrl() is null. The non-comparison cases return Unit.INSTANCE.